The app never sets up several app-wide components at startup. These are caller identification, its notifications and time-spent tracking. The offline search tables are also never created in the mail database when that feature's setting is on. Code that looks these components up in the service locator finds nothing, and offline search has no storage. Both need to be ready once the application has finished starting.

Right now MailApplication's startup registers the CommonDataManager in the locator, and then the PortalAppsNotificationsStateManager, which listens to the data manager's accounts. Nothing after that registers the caller-identification, notification or time-spent components. Nothing prepares offline search either. I'm adding a small ComponentsSetup class in ru.pelraro.setup that builds those components and puts them into the locator. Its inputs come from a SingletonComponent interface that exposes lazy handles: account manager, data manager, config repository, arbiter, resources, logger, image loader, analytics, work scheduler and the time-spent config. I'm calling it directly in the registration block rather than making it one more entry in initializers(). The components depend on things registered just before them, like the data manager, so they should go in immediately after those and at a fixed point in the order.

OfflineSearchInitializer.initOfflineSearch comes next. It creates its tables in the mail database only when its setting is on, so I need to check that it does nothing when the setting is off. A test should check two things. After startup, the locator returns the new components. Offline search tables exist only when the setting is enabled. I'll also look at whether anything already registers these components elsewhere, to avoid registering them twice.